StateView's attach-time lifecycle observer does not line up with the lifecycle API. The registration call and the callback overrides use names and signatures that DefaultLifecycleObserver does not define, so the class does not build. The observer should register properly so that StateView's reset of its state index on destroy actually runs.

In onAttachedToWindow, StateView finds the lifecycle owner through ExceptionUtils.findLifecycleOwner and calls a method named `a` on the lifecycle. It passes an anonymous DefaultLifecycleObserver whose overrides are named a, b, c and e. Some of these take no parameter, and onPause and onResume take none either. None of these match what the interface declares. Every DefaultLifecycleObserver callback takes a LifecycleOwner, and registration on a Lifecycle goes through addObserver. So the `override` modifiers point at nothing, and the class cannot compile. The unclear names also hide which event each body belongs to.

I map each override to its real callback. The body that resets mIndexOfState to DEFAULT_INDEX goes in onDestroy, because that is the teardown point. The empty c becomes onStop, and the two empty parameterless ones become onCreate and onStart. onPause and onResume gain the owner parameter. I register with addObserver. I keep the existing null-safe `this?.` call so a view with no lifecycle owner simply skips registration. I considered adding a separate LifecycleEventObserver, but the existing interface fits. The bodies stay as they are. A test should check that, once the owner is destroyed, onDestroy is the callback that fires and mIndexOfState is back to DEFAULT_INDEX.